Several view models open the shared scanned-result database by calling ScannedResultDatabase.Companion.getDatabase directly at each site. That spelling is awkward and is repeated across files. Callers need one clear, uniform way to get the shared database from a context.

In BaseMainViewModel, init calls ScannedResultDatabase.Companion.getDatabase(application), then builds a CleanerRepository from its scannedResultDao. CleanerViewModel and ListDetailViewModel open the database with the same qualified Companion call. Spelling out Companion at each call site is noisy. According to the comment I'm putting next to the helper, the bare name ScannedResultDatabase in an expression resolves to the Companion field and not to the class. Handling that once, in a single place, is better than having every caller deal with it.

I'm adding a top-level function, scannedResultDatabase(context), beside ScannedResultDao in the database package. It holds the companion in a typed local and calls getDatabase on it. In this file I swap the import and the init call. The argument is still the Application, which is a Context, and the rest of init stays as it is.

The other view models need the same swap. CleanerViewModel still imports the class, which it needs for nothing else here, and that import can probably go. A test should confirm that two calls return the same instance that getDatabase returns.